The cache parsing code carries dead weight: locals that are assigned but never read, and calls whose results are thrown away. They clutter the code and bury real warnings under unused-variable noise. I want these leftovers removed here, and in the other classes that have the same pattern, while everything the code actually does stays the same.

In parseCache, the method that saves the cache image declares tableRows, tableColumns and columnName. Only tableRows and tableColumns are assigned after their declarations (both to 255), columnName is initialized to "", and none of the three is read. The method also calls getDbDefaultFileName("PROD",true,false,false) and discards its result before returning whatever saveDbTableDefs gives back. Two message handlers call libString.getMsgWord3Int(message,7) as a bare statement and never use the value. The select handler still reads word 7 for the reply text through getMsgWord. I plan to reduce the save method to a direct return of saveDbTableDefs(dbName,saveDefs,saveData) and to delete both bare calls.

The risk is hidden side effects. I still need to confirm that getDbDefaultFileName does not set state that saveDbTableDefs relies on, such as dbName. I also need to check whether getMsgWord3Int can throw on a non-numeric word 7; if it can, removing it changes how a malformed row value is handled. The same cleanup applies elsewhere, for example unused lineCounter, syntaxOk and indexPointer in the file readers. Tests should cover three things: saving the cache returns the same status, a select reply is still built from word 7, and a keyed lookup returns the same rows.